The FormInputsBinding2 class, like the other binding classes in the app, has no static way to create itself. Callers cannot inflate the email form layout through the binding class, or attach it to an already-inflated view. They have to go through DataBindingUtil with the layout ID and a cast. I want the usual static inflate and bind entry points on these binding classes, so screens can create their bindings directly and with type safety.

The abstract FormInputsBinding2 has fields such as hintText, assigned in its constructor, but it has no static factories. The layout it belongs to is R.layout.activity_email_form. The name doesn't make that obvious, so the factories must hard-code that ID rather than derive it from the class name. I'm following the standard data-binding shape. There are two inflate overloads: one takes a LayoutInflater, a nullable ViewGroup root and attachToRoot; the other takes just the inflater and passes a null root with false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind(View) calls ViewDataBinding.bind with the same layout ID and casts the result. I'm using fully qualified annotation and class names so I don't have to touch the imports.

The same three methods go on ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and other bindings. Each must point at its own layout (item_most_searched, fragment_q1_guest, otp_fragment and so on), so the main risk is pairing a class with the wrong layout. A test should inflate each binding and confirm the returned instance and its root view match the expected layout. It should also check that bind on a view from a different layout fails.